When the device list is refreshed after MQTT is already connected, devices that arrive late never get their business topic subscribed. At connect time, only the devices cached then are subscribed, so updates for a newly bound device, such as firmware status, go unheard. The app should subscribe new devices on its own, and tests should not need to force it.

In TSmartDevice, the device cache is updated either by clearing mDevices and adding the whole list when replaceAll is true, or by calling cacheDevice for each entry. The replaceAll branch returns early. Neither path touches MQTT, so subscribeCommonTopic only covers whatever was cached when the connection came up. The firmware test in MorePageTest hides this by calling AppMqtt.instance().subscribeCommonTopic() itself after waiting for isCloudConnect. I'm removing that call so the test relies on the real behaviour.

I'll drop the early return so both branches reach a common tail. There, if AppMqtt reports isCloudConnect, I re-run subscribeCommonTopic. When the connection isn't up yet, the connect path probably subscribes the cached devices anyway. I should check that subscribeCommonTopic is harmless to call again for topics already subscribed, and that TSmartDevice can import AppMqtt without a circular startup problem. The test should then show the firmware screen still reaching SIM_FIRMWARE_NEW with no manual subscribe.